When a user crops a new profile picture from the right-hand menu, the app uploads it to the server right away, inside the crop result callback on the main thread. That blocks the UI for the whole upload and, on newer Android versions, throws a network-on-main-thread exception that is swallowed and logged, so the upload never happens. The upload should run in the background. Afterward the user should still see the new avatar plus a success toast, or a failure toast if the upload fails or the server rejects it.

Right now, once the cropped image is written, the result handler in RightMenuFragment deletes a temporary file. It then builds an ApiClient and calls uploadHeadIcon with the path of jiancai.jpg in fileHelper.directory and the userToken. The upload call and its result handling sit in one try/catch on the main thread. If the result's status is "1", it saves the returned headimg into preferences, sets the cropped drawable on userHeadIcon and shows the success toast. For a null result or any other status it shows the failure toast. Any exception is just printed. Because this network call is synchronous on the UI thread, the screen freezes, and depending on StrictMode or platform policy it can fail outright. That failure lands silently in the catch, with no toast at all.

I'll move only the network call to the background and keep everything that touches the UI on the main thread. The fragment already uses plain framework classes, so an AsyncTask fits without adding a dependency. doInBackground creates the ApiClient and calls uploadHeadIcon with the path and token passed as parameters. It catches any exception and returns null. onPostExecute then runs the same status branching as before. Mapping exceptions to null means a thrown error now produces the failure toast instead of nothing, which is an improvement. The path string still has to point at the same jiancai.jpg written just before, so I build it exactly as before and pass it to execute. A raw Thread plus a Handler would also work, but it would split the result handling and not be any simpler.

There is one edge case: the user may leave the fragment before the upload finishes. getActivity() could then be null in onPostExecute, and the anonymous task keeps a reference to the fragment. I'm not adding lifecycle handling here, but it's worth noting. The drawable, preferences and userHeadIcon captured by the inner class are probably already final or effectively final, since the old code used them in the same scope. I should confirm that still compiles under the project's Java level.

A test should check that the upload happens off the main thread. With a stubbed ApiClient, it should show that status "1" stores headimg and updates the avatar. Any other status, a null response or an exception should each show only the failure toast.